The commerce card GraphQL model classes carry explicit casts on the results of ModelHelper.copyIfNull and mutableFlatBuffer.getModel. The casts restate the target type and bury the logic under very long class names. Remove them while keeping behaviour identical, so the models are easier to read and maintain.

In CommerceStoreModel's accept method, when visitList returns a non-null listBuilder, the code copies the model with ModelHelper.copyIfNull(null, model), casts the result back to CommerceStoreModel, sets commerceCollections on the copy and returns it. The sibling models follow the same pattern. Their getters also cast mutableFlatBuffer.getModel results even though a Class argument is passed. These casts are probably redundant only if copyIfNull and getModel are generic in their return type. If they are, the compiler infers the type from the assignment target and the cast is noise. I still need to check both signatures. If either returns a raw supertype, dropping the cast breaks compilation.

The fix itself is mechanical. I drop each cast and change nothing else. The null check on listBuilder, the field assignments, and the copy-on-write behaviour that leaves the original model untouched all stay as they are. Since nothing observable changes, a clean compile of every touched model is the main check. An existing visitor test should still show that an unchanged list returns the same instance and a changed list returns a copy.